When a dose is stopped on the medicine record screen, the row is not redrawn for the stopped state. It should show the way to cancel the stop and hide the way to finish the dose. A stopped dose should not look finishable, and users need a visible way to undo a stop they did not mean to make.

In OldRecordMedicineAdapter, the status "1" branch of the binding switch sets the name line and the finish-show view visible and hides the number. It never touches the seek control, the cancel button, the finish button or the seek text. A recycled or rebound row can therefore keep whatever those views showed for its earlier state. After a stop, the row can still offer finish, or leave cancel hidden. I'll set all four explicitly in that branch. The seek gets setStatus(true), cancel becomes VISIBLE, and finish and the seek text become GONE. This matches the pattern where each case sets its own visibilities rather than relying on defaults. The other status branches probably deserve a check for the same gap.

The test logs in, stores medicines and opens RecordMedicineActivity. It waits for the three rows, lays out the list and clicks stop on the first row. It then waits until page.items.get(0).status is "1". After a second layout, it reads the view holder at position 0 and asserts finish is GONE and cancel is VISIBLE. It needs an import of View.